The page-image size loader in camera cropping refers to its Glide cache setting through an unclear name, `p_2.a`, so nobody can tell how page images are cached. It also cannot be handed directly to a coroutine builder as a block. It should state its cache strategy plainly and be launchable as a suspend block, so the cropping flow stays readable and can run it in the background.

Today `ImageSizeLoader` takes the activity and an image path. Its `load()` preloads the page bitmap through Glide with `diskCacheStrategy(p_2.a)`, a listener and `SIZE_ORIGINAL`, blocks on `.get()`, and then reads the original image bounds. The cache argument is probably meant as the cache-everything strategy. `PolygonPointsUpdater` uses the same value and is being changed to `DiskCacheStrategy.ALL` too, so I use `DiskCacheStrategy.ALL` here and drop the `t1.p_2` import.

I also make the class implement `suspend (CoroutineScope) -> Unit`, with an `invoke` that just calls `load()`. That lets callers pass an instance straight to `launch`. I keep `load()` as the real entry point rather than moving its body, so direct callers keep working. The constructor gains a nullable, unused `Continuation<Unit>?`, probably to match the construction sites elsewhere; I still need to check those callers. For the override to compile, `load()` has to return Unit and be callable from a suspend context. Because of the blocking `.get()`, it must be launched off the main thread, like `BatchCropListener` does with `Dispatchers.IO`. A test should pin down that invoking the instance runs the preload and the size read, and that failures still go to `ImageLoadListener`.